The class comment on c_MyApp describes the game-state array layout twice. The two paragraphs overlap, and the sprite-queue stride appears only in the second. Readers get a repeated, split description. I want one paragraph that covers every array stride and the scratch-counter warning.

The Javadoc on c_MyApp has two paragraphs that both begin "Game state lives in flat arrays with fixed strides". The first gives m_obj at 20 floats per pen for 50 pens, and m_Part and m_Star at 10 per entry. It gives m_grid at 10 per cell with a row stride of 50. It also warns that m_n, m_u, m_g and m_e are shared scratch counters. The second repeats the stars-and-particles stride and adds only that m_sprt uses 15 floats per queued entry. Someone probably appended the second paragraph without noticing the first.

I'll merge them into a single paragraph and fold the m_sprt stride in beside the grid. The scratch-counter warning stays at the end, where it reads as the caveat it is. Deleting the second paragraph outright would lose the m_sprt figure, so it has to carry over. This is comment-only, so no code or tests are affected. I still need to confirm that the 15-float m_sprt stride matches how the array is actually indexed.